Several activities use local variable and parameter names that are vague or misleading. There is a temporary called `tmp` for the location returned by the location picker, a callback parameter called `arg0`, a `Branch` stored in a variable named `business`, a `business1` parameter, and an unused `Bundle`. This is a cleanup for readability only. Behaviour must not change.

In this activity, `onItemSelected` reads the spinner item into `selectedItem` and only then assigns it to `currentLocation`. I can assign directly, because the extra local adds nothing. `onNothingSelected` names its parameter `arg0`, and I'll rename it to `parent` to match `onItemSelected`. In the activity-result handling, the "Result" extra sits in `tmp`, which is then assigned to `currentLocation` and passed to `locationText.setText`. Calling it `selectedLocation` says what it holds. I keep the precondition comment that the extra must be non-null, since `equalsIgnoreCase` is still called on it. I don't add a null check, because that would change behaviour.

The same cleanup applies in the sibling activities. The branch adapter field and the `Branch` local are named as if they were businesses, `business1` and `businessFrmPrevious` need clearer names, and `getIntentData` creates a `countryInfo` bundle it never uses. The bundle keys such as "Business_Details_Request_Key" must stay exactly as they are, because the sending and receiving screens depend on them. No test should observe any difference beyond the code still compiling and navigation passing the same extras.